The sharing screen sends its requests (fetching all updates, uploading message files and sending messages) to a full server address typed out at each call site. Other screens point at different hosts, some over plain HTTP and some over HTTPS, so the app talks to inconsistent servers and a backend move means hunting down every copy. All of this screen's requests should use the app's single shared API base address, so they follow it automatically.

TFragmentShareFile builds four request URLs from hard-coded literals. The refresh path passes a full URL ending in get_all_updates to AsyncHttpPostGetUpdate. The upload that runs after the file is optimized and the send() method both pass one ending in message_file_upload to AsyncHttpPost. callServiceMessageSend passes one ending in send_message to AsyncHttpPost2. These literals use plain HTTP and a host that no sibling screen shares. TFragment2, TFragmentShareFile2, TFragment3 and others each hard-code a different host. Nothing ties them together, so drift is guaranteed.

I want each of these four calls to be the shared base from the Constants class plus the endpoint name. The siblings are moving to Constants.TCOMMON_API in the same way, and their files import com.my.arch.other.Constants. This file probably needs that import too, and I still need to check whether it already has it. I keep the endpoint names exactly as they are. I also keep the AsyncTask classes and the connectivity checks as they are, because only the URL strings are wrong. The endpoints are joined by plain concatenation with no separator, so TCOMMON_API probably already ends with the index.php path and a trailing slash. I should confirm that, to avoid a missing or doubled slash. Moving to the shared base also means the scheme is whatever the constant defines, not the HTTP scheme here.

A test should check that each of the four requests resolves to the shared base followed by get_all_updates, message_file_upload or send_message. It should also check that no host literal is left in the class.